The CORBA write helper for sBulkOTNPmStats accepts fixed-size arrays that are too long. It writes only the first 33 entries of pm15minNE and pm15minFE, and the first 2 of pm1dayNE and pm1dayFE. Any extra entries are dropped without notice, so a round trip quietly loses data. Oversized arrays should be rejected with MARSHAL in the same way undersized ones already are, so callers find out about the mismatch. The same tightening is wanted in the other generated helpers that marshal fixed-length IDL arrays.

Right now write() emits ifIndex and then checks each of the four arrays with `length < N`, where N is 33 for the 15-minute arrays and 2 for the one-day arrays. A short array throws MARSHAL with "Incorrect array size …, expecting N". A null array throws NullPointerException when length is read. A longer array passes the check, and the loop writes only N elements. The cause is the comparison: it guards the loop against reading past the end but never enforces the fixed IDL size.

I'll change each check to `length != N`. I'll leave the exception type and message as they are, so callers see the same MARSHAL for any wrong size. The alternatives are worse. Truncating on purpose and documenting it keeps the silent loss. Widening the loop to write the whole array would break the wire format, because the reader expects exactly N elements. The null case stays a NullPointerException. The comments describing behaviour need rewording, since they currently describe truncation. The one-day comment still holds because it just says "the same rule". One detail matters: ifIndex is written before the first check. So a failure partway through leaves a partly written stream, which is the same as today for short arrays.

The same pattern appears in sBulkOpticsPmStatsHelper, sOTNLinePmStatsHelper, sOTNLineThresholdsHelper, sTrunkLineAttributesHelper, sTableMapHelper, sTnaAddressHelper and others, so I'm changing them together. Any remaining helper still using `<` needs a look. Tests should cover lengths N−1, N and N+1 for each array, plus a one-day array of length 3. N+1 must now throw MARSHAL, and N must round-trip intact.